The adapter classes use terse, meaningless parameter names in their overridden methods: `i`, `i1`, `b`, `view`, `viewGroup`. This makes the bookmark adapter, the hatim adapter and the click-listener interface harder to read and review. Rename these parameters to the conventional Android names (`position`, `convertView`, `parent`, and so on) so the code reads clearly. Runtime behavior must not change.

In the e-book bookmarks adapter, `getItem`, `getItemId` and `getView` take `int i`, `View view` and `ViewGroup viewGroup`. `getView` always inflates `list_item_e_book_bookmark` into the `view` parameter. It then finds the title and location TextViews, sets their color from `textColor`, labels the title with the bookmark string plus `i + 1`, and puts the bookmark value in the location field. I want the names that match `BaseAdapter`'s own documentation: `position`, `convertView`, `parent`. The same rename applies in `HatimAdapter` (`groupPosition`, `childPosition`, `isExpanded`) and in `OnItemClickListener`, so all adapters read the same way.

This is a rename only, so every use inside each method body has to follow it. That includes the `position + 1` label, the `bookmarkList.get(position)` calls and the returned `convertView`. It is tempting to also start reusing `convertView` when it is non-null, since `HatimAdapter.getGroupView` already checks for null. I'll keep this step to pure renaming so it stays behavior-neutral. Renaming interface parameters doesn't break implementors, but they should probably be checked for consistency. A test only needs to confirm that the labels and values rendered per position are unchanged.